The data source that stores sessions still uses leftover names from contacts and comments. Its delete methods, its private cursor-mapping helper and the local variables in `getAllSessions` all refer to the wrong things. The delete method even logs "Comment deleted with id". The table, the columns and the model class all deal with sessions, so these names mislead anyone reading or calling the class. I want every name, comment and log message in this class to say "session". The behaviour of inserting, reading and deleting must stay exactly the same.

This class reads and writes the sessions table and maps rows into `Session` objects. A private helper does that mapping by column position, reading columns 0 to 6 in the order of `allColumns`. The helper is called `cursorToContact`. The public delete-one method is `deleteComment(Session comment)` and prints "Comment deleted with id: ". The delete-all method is `deleteAllContacts`. Inside `getAllSessions` the list is `contacts` and each row is `contact`. Nothing here involves contacts or comments. These names probably survive from a generic SQLite example the class started from, and they make the code harder to follow.

The fix is a straight rename with no change in behaviour. The helper becomes `cursorToSession`. The delete methods become `deleteSession` and `deleteAllSessions`, and the parameter becomes `session`. The locals in `getAllSessions` become `sessions` and `session`. The log line should say "Session deleted with id: ". Two comments refer to the helper by name: the one above `allColumns` warning that reordering breaks the positional mapping, and the one in the insert path explaining that a failed insert makes the read-back throw. Both need updating so they stay accurate.

I am only renaming, not reworking the code. The delete still builds its where-clause by concatenating the id, and the column order stays tied to cursor positions. Changing either would go beyond a naming cleanup, so I leave the queries, the `allColumns` order and the try/finally and catch blocks exactly as they are.

The private helper only has callers inside this class. `deleteComment` and `deleteAllContacts` are public, though, so any caller elsewhere in the project will stop compiling after the rename. I still need to search for callers and update them in the same change. If none turn up, the methods are probably unused today. Tests mostly need to show nothing broke. Inserting a session and reading it back should give the same field values. `getAllSessions` should return every stored row. `deleteSession` should remove only the row with that id, and `deleteAllSessions` should leave the table empty.